Action classes describe their settings screen, title and icons in several inconsistent ways: different annotation imports and different attribute names for the same things. SystemSwitchesAction should use the one shared action-metadata annotation and attribute names, so the UI reads every action the same way.

SystemSwitchesAction currently imports ActionInfo from the gui package directly. It annotates itself with fragment, titleId, icon and iconSelected. Other actions spell the same idea as title/image or name/activeIcon. The descriptor is moving to a single definition, ActionInfo, nested in ActionFragmentInfo. Its members are fragment, icon, iconHighlighted and title. So this class has to switch its import and rename titleId to title and iconSelected to iconHighlighted. The resource references stay the same: R.string.action_type_switches, R.drawable.action_switches and R.drawable.action_switches_selected.

Keeping the drawable's _selected name while the attribute becomes iconHighlighted is deliberate. It avoids renaming resources just for this. The class already extends Action<SystemSwitchesSetting>, so no base-class change is needed here, unlike the actions that still extend BaseAction. Every other action needs the same treatment, or the old annotation type can't be retired. Whatever reads these annotations by reflection probably also needs to look up the nested type and the new member names.

A test should check that the annotation is present at runtime on SystemSwitchesAction, that its fragment is SystemSwitchesFragment, and that title, icon and iconHighlighted resolve to the expected resources.